The test helpers can only exercise the plain path: a Ramp config served from the production host, with the cached config always wiped first, and the app manifest left untouched. That leaves the config loader's other modes untested. These include staging or dev environments, the S3 and git backends, the old file format, skip-cache, cache-then-renew on a second launch, and a missing file answered with 404. I want the shared helpers to cover these cases so tests can check how the loader behaves in each one.

Today `serve` lazily starts the config server on the first call and then writes the JSON under configFiles. `initializeWith` always serves at configs.example under the Ramp path for publisher 1001 and account 2002, deletes PWConfig.json from the cache dir, and then calls `PlaywireSDK.initialize` and waits for the callback. A test that wants the server running without serving anything can't get that. The 404 case needs exactly this: it initializes for a publisher with no file and expects a fatal HTTP failure. So I'll split the lazy start out of `serve` into its own `startConfigServer`, and have `serve` call it.

For the other cases I'd rather not copy `initializeWith` over and over. I'll give it `host` and `path` parameters with the current values as defaults, plus `keepCache`, which defaults to false. Existing callers then behave exactly as before. The staging test passes its own host, and the S3 and git tests pass their own host and path. The second-launch test and the skip-cache test keep the cache so they can check what happens to it.

The loader reads its settings (environment, backend, branch, token, old format, skip cache) from manifest meta-data. Robolectric lets me mutate the package info's applicationInfo metaData through shadowOf(packageManager). I'll add `withMetaData`, which takes key/value pairs, puts Booleans as booleans and everything else as strings, runs the block, and removes the keys in a finally so they don't leak into other tests. Tests should check that each setting routes to the right host, that skip-cache leaves the cache untouched and fires no configCache events, and that a 404 never calls back.